The Gson provider for the account screens calls Kotlin runtime helpers and GsonBuilder methods through short, meaningless names such as kotlin.d0.d, gsonBuilder.d and Intrinsics.i. Readers cannot see what the code does without looking up each symbol. The code should use the real, readable API names with no change in behaviour.

Right now MyAccountGsonProvider imports DefaultConstructorMarker and Intrinsics from the package kotlin.d0.d. buildGson registers MyAccountSectionDeserializer and MyAccountActionDeserializer through gsonBuilder.d. The companion getter calls Intrinsics.i() when getInstance() returns null. Each of these names hides what is going on. The d calls register type adapters for SectionData and ActionData, and i throws a NullPointerException. I'll switch to kotlin.jvm.internal, registerTypeAdapter and Intrinsics.throwNpe. The lazy singleton logic and the fresh builder returned on each call stay as they are. Renaming at the call sites is better than wrapping the short names in local helpers, because the real names are what every Gson and Kotlin reader already knows.

Related holder classes use the same pattern and are being moved to the same names. Some builder.d calls for other types there may still need a look. This file only has the two registrations, so nothing else here depends on the old names. A test should check two things. First, the returned builder deserializes SectionData and ActionData through the custom deserializers. Second, each call gives back a new GsonBuilder instance.